The blood pressure period list cannot build its rows. PeriodAdapter inflates its weekly and yearly chart rows through a data-binding call with the unclear name package_, and sets the lifecycle owner through one named implements_. It then hands the bindings to ChartViewHolder and WeeklyChartViewHolder, but those holders expect different binding types. The row types must line up so that both kinds of row inflate properly, observe the fragment's view lifecycle, and show their charts. The daily entry list and its holder have the same problem and need the same fix.

In onCreateViewHolder, PeriodAdapter switches on viewType. For 0 it inflates layout 2131558762, casts the result to BloodPressureWeeklyItemBinding, sets the lifecycle owner from the fragment (cast to BloodPressureHistoryFragment) and wraps it in ChartViewHolder. Any other viewType inflates 2131558763 as BloodPressureYearlyItemBinding, casts the fragment to BloodPressureChartFragment and wraps it in WeeklyChartViewHolder. Both paths go through the static package_ on ViewDataBinding and the instance method implements_. It is unclear what those two names refer to. ChartViewHolder and WeeklyChartViewHolder, meanwhile, are declared against ListItemChartBinding and ListItemWeekChartBinding and read a root field. So the adapter passes bindings that the holder constructors don't accept.

The cause is that the adapter and its holders name two different families of binding types. I am making them agree on the binding classes in app.ui.binding. The weekly row uses BloodPressureWeeklyBindingBase and the yearly row uses YearlyChartCardBinding. I am switching both holders to those types and to getRoot(). Inflation goes through DataBindingUtil.inflate, keeping the same layout ids and attachToParent false, because RecyclerView attaches item views itself. It also keeps the null binding component. Lifecycle wiring goes through setLifecycleOwner with each fragment's getViewLifecycleOwner(). I could instead keep the unclear helpers and rename only the types, but the standard data-binding entry points make it plain what each call does.

Some things stay as they are. The fragment casts are unchanged, and the comments still say the weak reference must hold the right fragment type when rows are created. A cleared reference or a different fragment type would still fail here. The default branch still catches every viewType other than 0. EntryAdapter and DailyPeriodViewHolder need the same treatment with BloodPressureDailyAndDetailsBinding. The snackbar call in DailyPeriodViewHolder also has an unclear package_() and should become show(). DailyPeriodViewHolder still passes root to super, and I probably need to check that this matches the new binding type. Callers that read holder.binding in onBindViewHolder also still need a look, since the field types change.

A test should inflate the adapter in a host fragment and check three things. viewType 0 must produce a ChartViewHolder and other values a WeeklyChartViewHolder. Each holder's itemView must be the binding's root and not already attached to the parent. Each binding's lifecycle owner must be the fragment's view lifecycle owner.